The subscription item binder treats its second argument as an ItemDelegateFactory. What actually comes in is the Glide image loader used to show the subscription image. The binder and its siblings should accept the Glide RequestManager type directly, so images load through the real loader without a mismatched cast.

In the default branch of ViewBindingLambda, the second argument is cast to ItemDelegateFactory and named requestManager. It is then used with the SubscriptionItemBinding image view. The name says image loader, but the declared type says something else. The same mismatch runs through the other binders and factories that pass this value along, such as BindingLambda, ItemClickBinder, OrderingOfferCardBinder, bindImage and the paging factories. So the cast here probably fails or misleads as soon as a real Glide RequestManager is passed.

I could leave ItemDelegateFactory and wrap Glide inside it. The call sites and field names already expect a request manager, though, so switching the type to com.bumptech.glide.RequestManager everywhere is simpler and keeps the types consistent. Every producer and consumer has to change together, or a leftover cast breaks at runtime. The other callers still need a check. A test should bind a subscription item with a real RequestManager and confirm the image view is loaded without a ClassCastException.